The gift dialogs take an argument called "type" that is really the chat partner's or streamer's id. AttachGiftDialog also names the kept message text "giftKey". These misleading setter names invite wrong calls from the chat and streamer screens, so the setters should say what they actually carry.

In MessageDetailActivity, showGiftDialog passes Integer.parseInt(chatPartnerNo) to GiftListDialog.setType. StreamerMainActivity passes the streamer's id through the same setter. showGiftSendDialog passes the same partner number to AttachGiftDialog.setType and the key string to setGiftKey. Those values end up in GiftAdapter or GiftGridAdapter. They are ids and a kept message, not a category, so "type" and "giftKey" misdescribe them. I am renaming the setters and fields: setStreamerId in GiftListDialog, and setPartnerNo and setMessage in AttachGiftDialog. Renaming is simpler than adding wrapper setters and keeping the old ones, because that would leave two names for one value.

Behaviour stays the same. The values are parsed and ordered exactly as before. They still have to be set before onCreateView, which the dialog comments note. The showGiftSendDialog parameter is still called key. It may be worth renaming later, and its callers probably need a look too. Every caller of the old setters must move, including StreamerMainActivity. A test should check that the adapters still receive the partner id and message.